The factory that hands out app services by numeric id does not build against the project's current libraries. It reads `CustomLogManager.companion` and `AnalysisUtil.instance`, which do not match how those Kotlin singletons are reached from Java. Ids 5 through 9, and the fallback branch, call library members with unclear names that the app cannot depend on.

The factory should compile and keep returning the same app objects for ids 0 to 4. Any other id should simply yield null. This matters so the app, and its Robolectric tests, can build and start the network services.

Today `invoke` switches on `$id`. Id 0 returns a new `DownloadManager` and id 1 a new `HttpUtil`. Id 2 creates a `ServiceUser` from `LieApp.Companion.getInstance()` and a new `CustomLogManager`; it probably returns that manager, but I should confirm. Id 3 returns `System.currentTimeMillis()` boxed as a Long. Id 4 returns a new `ServiceUser`.

Branches 2 and 4 first read `CustomLogManager.companion` and `AnalysisUtil.instance` into unused locals. From Java, a Kotlin companion is exposed as the static field `Companion` and an object as `INSTANCE`. The lowercase names probably do not resolve, so I point them at `Companion` and `INSTANCE`. `ConsumerAdapter` needs the same fix in its branches.

The real obstacle is the rest of the switch:
- Id 5 builds a `LinkedHashMap` from `CharDirectionality.e0`, keyed by a field `X`.
- Ids 6 to 9 call `JsonElementSerializer.b()` through `e()`.
- The default branch calls `f()`, so even out-of-range ids go into the library.

None of these names look like public API. One option is to rewrite id 5 with the public enum entries and find public serializer accessors for 6 to 9. I would rather remove those branches. I still need to check who constructs `ServiceFactory` with those ids, because the app-side definitions appear to use only the low ids. If a caller does use them, that caller must change too.

The default branch will then return null for every id from 5 up, instead of calling into the library. Any caller that casts the result for an id above 4 would break. I have to search the callers for such a cast rather than assume none exists.

Once the branches go, the imports they used become unused and should be removed:
- `LinkedHashMap` and `Map`
- `CollectionsKt` and `MapsKt`
- `CharDirectionality`
- `JsonElementSerializer`

`CallbackDispatcher` changes alongside this. It uses the `AnalysisUtil` flags `userInfoLoading` and `loginInProgress`, and its Firebase and serialization selectors are dropped. I should check that those names are consistent everywhere.

A Robolectric test should build the factory for ids 0 to 4 and check the result types:
- id 0 gives a `DownloadManager`
- id 1 gives an `HttpUtil`
- id 2 gives a `CustomLogManager`, assuming the return is confirmed
- id 3 gives a Long
- id 4 gives a `ServiceUser`

It should also pin that id 5 and a larger id return null. The network tests that wait on the `AnalysisUtil` flags will also show whether the service wiring starts.